On the quick sign-up screen, the SMS verification code is accepted even if the user changes the phone number after requesting it. The sign-up can then go through with a number that never received that code. Also, when the code request fails or the server reports a problem, the screen gets no result back, so the user may be stuck waiting. Both cases need fixing.

Right now the submit path in QuickSignActivity3 checks only that codenum1 equals the stored codenum. Nothing ties that code to a phone number, so editing phone1 after the SMS is sent still passes. I'll keep a static codePhone next to codenum, set from phone1 in the handler at the point where the code is stored, and require phone1.equals(codePhone) next to the code match. Because codePhone starts as "", a code that was never received can't match either. The same check is going into the calculator, register, password-reset and MMAlert dialogs, so the screens stay consistent. I'm comparing to the number recorded when the code arrives, not the number at request time, because the handler already has phone1 at that point.

In the fetch runnable, a message reaches the handler only on the success path. An exception or a non-success JSON response ends silently. I'll return right after the success send, and otherwise send an empty message with what 0. That probably lands in the branch commented as allowing another code request, which I still need to confirm. A test should cover editing the number after receiving a code, and a failed request re-enabling btnGetCodeNum.